The telephone code is littered with bare magic numbers. Block update flags are passed as a literal 3, the saved cassette list is read with a literal 10 for its NBT element type, and the call states appear as 0, 1, 2 and 3 in the block's default state, comparator output and interaction logic. A reader has to know vanilla internals or chase comments to understand any of it, and a value that drifts from its meaning would go unnoticed. Replace these literals with the named equivalents that already exist, without changing any behaviour. Saved worlds, comparator signals and call flow must work exactly as before.

In the telephone block entity, the state transition path, the forced reset to idle, and syncToClient all pass 3 as the update flag. That is vanilla's "notify neighbours and send to clients" combination, and Block exposes it as Block.UPDATE_ALL. The load path reads "cassettes" with getList(..., 10), and a comment explains that 10 means compound. Tag.TAG_COMPOUND says the same thing directly, so that half of the comment becomes redundant. I'll cut the comment down to the part that still adds information: one compound per slot, and entries without a slot fill the slots in order. This needs imports for Block and Tag.

The block class has the same problem with call states. The default STATE property value is 0, getAnalogOutputSignal switches on 1, 2 and 3, and the use handler compares callState with 0, 1, 2 and 3 and calls setState(0) or setState(2). The block entity already defines STATE_IDLE, STATE_RINGING, STATE_IN_CALL and STATE_DIALING, and the call manager has its own STATE_IDLE, STATE_RINGING, STATE_IN_CALL and STATE_DIALING constants. I'll use the manager's constants where callState is compared, and the block entity's constants where a value is written to the phone or used in the comparator switch. The switch cases only compile if the constants are compile-time int constants, so I need to check they are declared static final int with literal initialisers. I also need to confirm that the two sets of constants agree numerically with each other and with the old literals: idle 0, ringing 1, in-call 2, dialing 3. If any constant has a different value, this stops being a pure rename and silently changes comparator output or call handling.

I'm deliberately not adding a state enum. That would change how the int is stored in NBT and in the IntegerProperty, and it would touch serialization. The existing int constants give readability with zero behavioural risk.

Nothing should change at runtime. UPDATE_ALL should equal 3 and TAG_COMPOUND equals 10, and both are worth confirming against the mapped sources. A test should still cover the behaviour. A phone saved with cassettes must reload with the same slot contents. The comparator must output 5 while ringing, 15 in a call, 10 while dialing and 0 when idle. A sneaking player must be refused the menu whenever the call state is not idle.